In the duplicate TC kimlik number check of OrgKisiForm, the local variable holding the first matching record is named `isci` ("worker"), although it holds an OrgKisiForm. The name misleads readers of this validation path. It should be renamed to reflect what it holds, with no change in behaviour.

The duplicate check takes the first element of `col`, casts it to OrgKisiForm, and reports the person as already defined when that record's kisiId differs from this form's kisiId. The local holding that record is called `isci`, which suggests a worker entity. It is really an organisation person form, the same type as the class itself. The surrounding comments already describe it as "the match". I rename it to `orgKisi` so it mirrors the type and the class name. I keep the cast and the comparison exactly as they are.

This is purely a rename, so the logic stays unchanged. The edge cases the comments describe also stay as they are: a null kisiId on the match throws, and a null kisiId on this form makes any match a duplicate. Fixing those would be a separate decision. The variable is local, so nothing else needs to change. Existing validation tests should keep passing, and no new test is needed.